In the red-packet message screen, and in the matching order message screen, several local names say nothing useful or say the wrong thing. The parameter that picks first load, pull-to-refresh or load-more is named like a yes/no flag, the title read from the intent has a numbered placeholder name, and the timestamp sent with the list request is named as if it came from the server when it is the device clock. I want these names to say what the values are, so the paging and refresh logic can be read without guessing. Nothing the user sees should change.

Right now getMessage takes an int called is_one, and its comment gives three values: 0 for first load, 1 for pull to refresh, 2 for load more. The name reads like a boolean "is it the first one", yet the method branches on all three values again and again. That happens in onResponse for the non-empty, empty, status 1, status 400 and other-status cases, in onFailure, in the branch where MyApplication.student is null, and in the no-network branch. Every one of those checks becomes harder to follow when the reader has to remember that "is_one == 2" means load more.

The other two names are smaller versions of the same problem. In the setup code, title1 holds the "title" extra, and it replaces the default title only when it is not empty. The name gives no hint of where the value comes from. In getMessage, server_time is computed from System.currentTimeMillis() divided by 1000. So it is the device's current time in seconds, not anything the server returned. The name points a reader the wrong way, especially next to the comment about the request taking seconds.

I am doing a pure rename. is_one becomes loadMode, title1 becomes extraTitle, and server_time becomes nowTime. The code does suggest a bigger change, since the bare 0, 1 and 2 are begging for named constants or an enum. That would mean touching every caller of getMessage and the adapter's addGroup boolean logic, and it would mix a behaviour-neutral cleanup with a real refactor. A descriptive parameter name plus the existing comment gets most of the readability at no risk. Constants can come later as their own step. The order message screen has the same parameter name and the same 0/1/2 scheme in its getMessage, so I am renaming it there too. That keeps the two screens consistent for anyone comparing them.

The main risk in a rename like this is a missed use. The parameter is read inside the anonymous Callback, in both onResponse and onFailure, as well as in the outer branches. Any leftover reference to the old name should fail to compile, unless a field with the same name exists in the class. That still needs a quick check. The values passed to classTypeList do not change: student_id, the timestamp, classType_id and page stay as they are, and only the timestamp's local name differs. The comparisons stay exactly as written. loadMode < 2 still resets page to 1 for modes 0 and 1, and page++ still happens only for a non-empty result.

Nothing outside these methods should need to change, because the parameter and the locals are private to each method. Callers pass positional ints and are unaffected. The comments that mention the mode numbering should use the new name so they still match the code.

A test for this should pin down behaviour, not names. The first two cases cover the title and class type from the intent:

- A non-empty "title" extra replaces the default title, and an empty or missing one keeps the default.
- A "pagetable" of zero or less keeps the default classType_id.

The remaining cases cover paging in getMessage:

- Modes 0 and 1 request page 1.
- A non-empty response advances page.
- An empty load-more asks for the same page again.
- The adapter receives true for modes 0 and 1 and false for mode 2.

If all of these hold before and after the rename, the change is what it claims to be.